The tape download prompt dialog looks up its title, description, download and cancel text views by ID and treats them as nullable. When a view is missing, the failure appears later and in a vague way. The lookups should assert that each view exists, so a layout mismatch fails right at the lookup. This should match how the other tape dialogs and the player screen handle it.

In DownloadPromptDialog, onCreateView inflates dialog_tape_download and calls findViewById<TextView> for tape_download_title, tape_download_description, downloadTv and downloadCancelTv. It then sets typefaces on those views right away. The lookups return platform or nullable types. If an ID is ever dropped from the layout, the crash comes later, at the first property access, or the problem is hidden entirely. I want each lookup to assert non-null with !! at the point of retrieval. Then a broken layout fails with a clear error tied to that specific view. The rest of the dialog's logic stays as it is. I prefer this to ?. chains, because these views are required and silently skipping them would hide a real defect.

The same pattern is being applied across TapeRemoveDownloadDialog, TapeNotificationDialog, ShareMenuClickListener and TapePlayerActivity, so this dialog should follow suit. Optional views, such as the player's dialog_title image, probably stay nullable. A quick test that inflates the dialog and confirms all four views resolve would pin this down.